The header bindings still refer to the old in-app icon-font view, com.quanonix.ticket.common.widget.IconfontTextView. The shared widget library is now the standard. The film-detail header binding should expose its back icon as the library's IconFontTextView, consistent with the other bindings.

IncludeHeaderFilmDetailBinding currently imports IconfontTextView from com.quanonix.ticket.common.widget. It declares backIcon with that type, and its protected constructor takes that type in the same position. The layouts and the other binding classes (the right-text header, the two-button header, select film show, film detail and the interests grid) are moving to com.norrerel.watlas.widget.widget.IconFontTextView. This class has to follow, or the generated implementation will pass a view of one type where the constructor expects the other. So I change the import, the field type and the constructor parameter together. Only the type name and package differ; the field name and argument order stay the same.

The constructor's argument order is positional, so I keep it untouched. I could add a subclass or adapter between the two widget types instead, but that would keep both classes alive for no benefit. Callers that use backIcon through the old type probably still need a look, and so does the include_header_film_detail layout, which should name the new class. A test should inflate the header and check that backIcon is an instance of the library's IconFontTextView.